The share callbacks and the code around them log through several differently named logger classes: Logger3 in some places, AppLogger in others. That makes logging harder to find, read and maintain. This class and its neighbours should all use the single common logger, so the codebase has one logging entry point. The messages and tags should stay the same, and the share behaviour must not change.

Today WeChatContactsShareCallback logs its onSuccess, onError and onCancelled events through Logger3.d under the tag "PopupShareWindowHelper". Related classes mix in other loggers: PopupShareWindowHelper uses Logger3.d, i and f, RecordFragment uses Logger3.info and debug, and the share guide fragment uses AppLogger.d. I want one logger, Logger, used everywhere. The plan here is to switch the import and the three calls. I'll keep the same method name d and the same tag and message strings, so log output is unchanged apart from the class behind it. The tracking calls, logShareSuccess, and the notifyShareError and notifyShareCancelled calls stay exactly as they are.

I could wrap Logger3 in an alias or adapter, but that keeps the split alive, so a direct rename is cleaner. The catch is that every caller has to move together. Each logger method used across these files (d, i, f, info, debug) probably needs a matching method on Logger, and I still need to check that. The same sweep touches a few other helper renames in the guide fragment, such as DensityUtil and ToastUtils, which I'll check as well. There is no real logic to test. A compile across all modules is the main check, plus a quick look that log tags still show up where expected.